Collapsing genre folders into a minimal set goes wrong when a folder name appears in the middle of another path. Adding "/music" can wrongly drop or absorb an unrelated kept folder such as "/other/music". Only true leading-prefix relationships should count, so genre folder lists stay correct.

In `GenresDetailsPresenter`, the loop over the kept `folders` compares each `existing` entry with the incoming `folder` using `contains`. If the existing entry contains the new one, it removes the first such entry and stops. If the new one contains an existing entry, it marks `alreadyCovered`. Both checks skip the case where the two strings have the same length. Substring matching has no anchor, so "/other/music" counts as containing "/music". A new "/music" would then evict "/other/music". Likewise "/other/music" would be treated as already covered by a kept "/music", even though neither folder sits inside the other.

I'm switching both checks to `startsWith` so matching is anchored at the start of the path, and I'm updating the two comments to describe prefix matching instead of substring matching. I keep the length guard, the single-removal `break`, and the iterator handling unchanged. It is still a plain string prefix test, not a path-segment test, so "/music2" and "/music" still relate. The comment keeps saying so. Tests should check that "/music" replaces a kept "/music/rock" and that "/music/rock" is covered by a kept "/music". They should also check that "/music" and "/other/music" are both kept, whichever order they arrive in.